The static helper sendMessageToQueue in JMSQueueSender leaks its JMS connection whenever queue lookup, session setup, starting the connection or the send itself throws, because close is never reached. The connection should be released whether or not the send succeeds, so failures don't pile up open connections.

Right now sendMessageToQueue builds a JMSQueueSender, then calls initSession, send and close one after another. If initSession fails, whether on the queue lookup or on conn.start, or if send throws a JMSException, the exception leaves the method before close runs. The connection created for that sender stays open. The comment in initSession already admits this for the static senders. The fix is to wrap initSession and send in a try and call close from a finally. Both exceptions still reach the caller unchanged.

Then I need to reword the initSession comment: a failed lookup or start now leaves conn open only if the caller skips close. One edge case is that close gets called after a partial init, for example with session or queue never set. I should check that close copes with null fields. If it throws from the finally block, that exception would replace the original one. A test should make send or the lookup fail and assert that the connection is closed and the original exception still propagates.